StartupModel no longer compiles against the current DataStore preferences library. Caching the app init response breaks the start screen's "last successful response" fallback. It should build again and keep storing that response as a string under "app_init_info", using the app's single shared DataStore.

StartupModel builds its key with the generic preferencesKey<String>("app_init_info"). It writes the serialized init response through DataStoreProvider.getDataStore().edit on the main dispatcher, and only when the result is non-null. The newer preferences API drops the generic factory in favour of typed ones. The provider now exposes a lazily created dataStore property, because DataStore allows only one instance per file in a process. So both the import and the call site are stale. I switch to stringPreferencesKey with the same name so existing stored values still read back. The edit goes through DataStoreProvider.dataStore. The null guard and the withContext(Dispatchers.Main) wrapper stay as they are.

The other key sites in the app move the same way: GiftPackageViewModel to stringPreferencesKey, and the agreePolicy key to booleanPreferencesKey. Those names must stay unchanged or earlier data reads as missing. A test should check that a saved init response is read back under "app_init_info". Whatever reads this key, probably the start page via the blocking helper, still needs a look to confirm it uses the same typed key.